The login click handler no longer compiles. It declares a local of type `AnalyticsTracker` (imported from `base`) and assigns `Analytics.firebaseLazy` to it, but that field's type no longer matches. The Google sign-in button should build and log its analytics event as before.

In `LoginClickListener`, the Google sign-in path disables the button and then assigns `Analytics.firebaseLazy` to a local typed as `AnalyticsTracker` from the `base` package. After that it calls `Analytics.logEvent("google_auth_started", ...)` with the source. The local is never read. It only exists because of how the access to `firebaseLazy` is written. Elsewhere that field is treated as a `kotlin.Lazy`, and the signup listener changes the same kind of local in the same way. The declared type is therefore wrong, and the `base.AnalyticsTracker` import probably no longer resolves.

The smallest fix is to type the local as `Lazy` and import `kotlin.Lazy` in place of `base.AnalyticsTracker`. I could drop the unused local altogether, but keeping it preserves the field access and matches the signup listener. That way both listeners stay consistent.

The event name, the `source` parameter and the button handling stay the same. A test should check that clicking the Google button still disables it and logs `google_auth_started` with the fragment's `authSource`.